Reply dispatch in the socket manager crashes with a ClassCastException whenever a packet listener's class does not directly extend a parameterized type, for example a named subclass or a plain instance of the raw listener. Such listeners should still receive their reply instead of the dispatch failing. When no type argument is available, the body text itself should be delivered.

Right now packetDispatch pops the listener for the sequence number and casts packetlistener.getClass().getGenericSuperclass() straight to ParameterizedType. It then passes the first actual type argument to JsonParse.parseObjFromType. That only works when the listener's class directly extends a parameterized type, as an anonymous new X<T>(){} does. If the direct superclass is raw, getGenericSuperclass returns a plain Class, the cast throws, and onFinish is never called. The existing comment even warns about this. I'll read the generic superclass into a Type. I'll check it with instanceof, use the type argument when it is parameterized, and otherwise fall back to String.class so the caller gets the body text.

I'm not walking up the class hierarchy to find a type argument further up. A fallback keeps this small, and the comment will describe the new behaviour. One thing still needs a look: whether parseObjFromType with String.class returns the raw text as expected. It might instead attempt JSON parsing on it. A test should cover two cases. An anonymous parameterized listener still gets a typed object. A raw listener gets a String and no exception.